The custom world features Monolito, Piantadiuva and Fioreancestrale each repeat the same placement setup: an overworld-only check, a random column inside the chunk and a heightmap lookup. Only the last step differs, which is what block goes where and on what ground. Because of this repetition, a fix to the shared rules has to be made three times and can easily drift between them. The wanted outcome is a single shared home for that setup, while keeping the behaviour the tests expect: plants appear on grass, Monolito appears inside stone, and all of them appear only in the overworld.

Today each feature extends Feature<NoneFeatureConfiguration>, has its own constructor passing the NoneFeatureConfiguration codec, and overrides m_142674_. In each override it rejects any level other than Level.f_46428_, picks i and k as the origin plus nextInt(16), and builds a BlockPos. Piantadiuva and Fioreancestrale take the WORLD_SURFACE_WG height. Monolito takes a random y below the OCEAN_FLOOR_WG height. FioreancestraleFeature already has the most general form of this. Its final line is just the grass check and block write.

So I'll split FioreancestraleFeature: m_142674_ keeps the dimension check and column choice and then calls a protected place(WorldGenLevel, Random, BlockPos surface) hook. Fioreancestrale's own flower logic becomes the default body of that hook. Monolito and Piantadiuva then extend FioreancestraleFeature, drop their constructors and their m_142674_, and override only place. I'm not adding a separate abstract base, because the flower class already is the natural parent and keeping it small is enough. The hook receives the context's random so subclasses draw from the same source.

There are two behaviours I need to keep an eye on. First, Monolito now gets its column from the world-surface height rather than the ocean floor, and picks random.nextInt(surface y). Over water that range reaches higher, but the stone check on the chosen block still decides whether anything is written. The surface y also has to stay positive for nextInt. Second, Piantadiuva stops calling DoublePlantBlock.m_153173_ and returning true whenever the grass check passes. It will write the default PIANTADIUVA state at pos and at pos.m_7494_(), and return true only if the grass check and both writes succeed. The unused imports (Level, Heightmap, FeaturePlaceContext, DoublePlantBlock, NoneFeatureConfiguration) go away, and java.util.Random comes in. The static feature() factories and PLACED_FEATURE stay as they are.

A test should generate many chunks in the overworld. It should assert that Fioreancestrale and Piantadiuva blocks always sit on grass and that Monolito blocks only replace stone below the surface. Generating in Level.f_46429_ should then place none of them.